The people-finder and search screens each give their included empty-view layout a different binding type: EmptyViewBinding in some, PeopleFinderEmptyViewBinding in another. They should all share one consistent binding type, so the included view is handled the same everywhere and the screens stay in sync.

Right now PeopleFinderSearchBinding declares emptyViewBinding as an EmptyViewBinding. In its constructor it casts bindings[6] to that type and registers it with setContainedBinding. Elsewhere the same included view is typed as EmptyViewBinding in SearchResultsBinding and PeopleFinderBinding, and as PeopleFinderEmptyViewBinding in PeopleFinderBinding3. ItemDetailBinding, the concrete class that inflates into this slot, is also being moved onto ProfileRowBinding. I am making ProfileRowBinding the single type, so the field and the cast both need to change here. If they don't, the cast to EmptyViewBinding probably fails at runtime once the included layout's binding no longer extends it.

The only edits in this file are the field type and the cast. setContainedBinding and the indices stay as they are. The sibling bindings need the same field and cast change, and any callers that read emptyViewBinding still need a look, because they may rely on members of the old type. A test should inflate each search and people-finder layout and check that emptyViewBinding is non-null, is a ProfileRowBinding, and rebinds without a ClassCastException.